The music rhythm page gets its visual data from the play service as two byte arrays: the Visualizer's raw waveform and its FFT. The rhythm view wants per-band loudness, but the waveform array is not that. Working it out from the raw FFT bytes on the listener side is awkward and repeats on every consumer. I want the service to deliver a fixed, small set of frequency-band magnitudes, scaled to a byte range, alongside the raw FFT, so the page can drive its bars directly. Waveform capture is then no longer needed.

At present the service registers a Visualizer data-capture listener with both waveform and FFT capture turned on. The waveform callback copies its bytes into a `waveform` field. The FFT callback passes that stored waveform together with the fresh FFT to `listener?.onMusicFftCapture`. So the first argument is whatever waveform was last seen, which may lag the FFT. It is also time-domain data, not the band levels the rhythm page wants.

The cleaner approach is to compute band magnitudes from the FFT right in the FFT callback and hand those over as the first argument, keeping the raw FFT as the second. The listener's signature stays the same, two byte arrays. I still need to check what the listener implementations do with the first argument, because its meaning changes from waveform samples to magnitudes. Once nothing reads the waveform, I drop the field and pass false for waveform capture when calling `setDataCaptureListener`. The override of `onWaveFormDataCapture` must stay as an empty body, because the interface requires it. I considered keeping the waveform and computing magnitudes on the listener side, but that leaves the stale-pairing issue and pushes FFT layout knowledge into the UI.

The Visualizer FFT layout puts DC at byte 0 and Nyquist at byte 1, then interleaved real/imaginary pairs. So bin k+1 lives at index 2*(k+1) and the next byte. I take the first 32 bins, kept as a private constant in a companion object, and compute `hypot` of each pair. With signed bytes the magnitude can exceed 127 (up to about 181), so I clamp to 127 before converting to a byte; otherwise large values would wrap negative. If the capture array is too short for a bin, that bin is 0 rather than an index error.

A test should feed a handcrafted FFT array and check several things. It should confirm DC and Nyquist are skipped, that a pair like (3, 4) yields 5, and that (-128, -128) clamps to 127. It should check that a short array yields zeros for missing bins, and that the output always has 32 entries.